Several shared utility functions and parameters carry misspelled names, among them getFormatedTime, getBeggingOfTheDay, monthBegining, getFormatedDiscount and stockTrashHold. These typos make them hard to search for and read. The names should be spelled correctly everywhere they are defined and used, with no change in behaviour.

The date-utility file defines two overloads of getFormatedTime. The String overload parses a timestamp and returns 0L when parsing fails. The Long overload formats millis through android.text.format.DateFormat. BaseFormAdapterViewModel imports getFormatedTime and calls it to turn a Long payload into yyyy-MM-dd, and returns "" when there is no payload. I want a pure rename that fixes the spelling. The alternative is to keep deprecated aliases under the old names. Since every caller is in this project, probably, a straight rename is simpler. The compiler will then flag any call site I miss, so stale aliases cannot linger.

The same pass renames several other identifiers. getBeggingOfTheDay becomes getBeginningOfTheDay, monthBegining becomes monthBeginning, getFormatedDiscount becomes getFormattedDiscount, and the local borrrow becomes borrow. stockTrashHold becomes stockThreshold across getStatusType, toProductItem and toMainDealItem, and getStockTrashHold becomes getStockThreshold. The getStockThreshold extension reads appSettings.stockThreshold, so the AppSettings field needs a look. If that class is deserialized from stored JSON, renaming the field could break loading unless the serialized name is kept. Calls that use named arguments need updating too. Existing tests should pass unchanged once their references are renamed.